The security and privacy settings screen no longer builds against the shared launcher helpers. The component-list parser now hands back a list rather than a string array, and the helper that flags a preference as premium has a different name. The screen should compile again and behave as before: enabling app lock still reads the saved app selection, and the three lock and private-folder preferences are still marked when present.

When app lock is enabled, this activity sets pref_common_enable_app_lock to true. It then reads pref_common_select_application from the default shared preferences and passes it to LauncherUtils.parseComponentList. The result goes into a String[] named componentList. Later, the lock-hidden-app, enable-app-lock and private-folder preferences are each passed to LauncherSetting.markAsPremium after a null check. Both calls now fail. The parser probably returns an ArrayList, and the settings helper is called markPremiumPreference at its other call sites, such as the folders preference in DrawerPrefActivity.

The smallest fix is to follow the helpers rather than wrap them. I will declare componentList as an ArrayList and import java.util.ArrayList. I will keep it a raw type, the same as other call sites such as the page indicator markers. I could convert the list back to an array to keep the old type, but that adds a copy for no gain. The three marking calls only need the new name, and their null guards stay as they are. Any later use of componentList that indexes it or reads .length still needs a look, because those must become get and size. An empty preference string also needs a check: the parser should give an empty list, not null, or the code that uses it must allow for null.

The project has to build cleanly. A check should confirm that turning on app lock with a saved selection, and with no selection, still reaches the same behaviour as before. It should also confirm that each of the three preferences is still marked when present, and that nothing crashes when one of them is missing.